In the favorite shops list, non-top-dealer shops sometimes show the "嚴選商家" tag. This happens because rows are reused while scrolling and the tag stays from a shop shown earlier. Only shops flagged as top dealers should carry the tag.

In onBindViewHolder, the tag is set only when bean.getIsTopdealer() equals "1". Then it gets the "嚴選商家" text, the #C88C00 color and the shape_shop_tag background. For any other value, null included, nothing touches holder.tag. The comment even says so. Since RecyclerView recycles holders, a row that once bound a top dealer keeps that text and background when it is rebound to an ordinary shop. The textIn color nearby avoids this because a ternary sets it on both branches.

The fix is an else branch that clears the text and calls setBackgroundResource(0). I leave the text color alone, because it is invisible with empty text and is reset on the "1" path. An alternative is toggling visibility, but that could shift the layout and would need a matching VISIBLE call on the "1" path. Clearing keeps the current layout behavior. The comment needs to say the tag is cleared. A test should bind a holder to a "1" bean, rebind it to a null or "0" bean, and check the text is empty with no background.